MainActivity uses a bare 700 in two places to decide which reminder ids count as feeding reminders. One place skips them when marking calendar dates; the other opens the feeding screen for them. A comment warns the two must stay equal. The cutoff should be defined once, so the two places cannot drift apart.

Right now, when MainActivity marks dates blue it only takes reminders whose getId() is below 700. The reminder-intent handling, with feedingMonitorying on, sends ids of 700 and above to the feeding screen via showScreen(R.id.menu_feeding) and everything else to TimetableActivity. A comment ties the two checks together, but they are two separate literals, and nothing in the compiler keeps them in sync. The number belongs to how reminders are numbered, so I'm putting a named constant, FIRST_FEEDING_ID, on Reminder and using it in both checks. I'm keeping the comparisons as they are: strictly less than for marking, greater than or equal for routing, so the boundary id is handled the same as before.

The code that actually hands out feeding reminder ids probably uses 700 too. That needs a look, and it should switch to the constant if so. The comments that mention 700 should probably point to the constant instead. A test should check that an id one below the constant gets marked and goes to the timetable, and that the constant itself goes to the feeding screen.